The composable content classes each handle a missing node applier by calling some member of a `ComposeErrors` helper, under several different names: `reportInvalidApplier`, `b`, `invalidApplier`, `fail`, `throwNoApplier` and `reportApplierError`. This makes the code hard to follow, and it hides the fact that every one of these checks reports the same condition. All of these guards should report a missing applier through the Compose runtime's own invalid-applier routine, with the same behaviour everywhere. The goal is that readers and tools see one consistent failure path.

In each place the composer is about to create a layout node, it first checks whether the applier is present, through `l()` or the field `a_4`. When the applier is null, it calls a `ComposeErrors` method and then runs `throw null`. That means the branch ends with a NullPointerException even if the helper happens to return. The helper names differ from file to file. In this file all five guards, in the nested content of `MultiplayerEventContent`, call `ComposeErrors.reportInvalidApplier()`. Elsewhere, code that otherwise looks identical calls `b()`, `fail()` or `throwNoApplier()`. The cause is not any defect in the check. The problem is that one error path has been spread across several unclear aliases.

I'll point every guard straight at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, written out fully qualified so no import has to change. I could instead rename the `ComposeErrors` members to a single name. That would keep a local wrapper whose only job is to forward to the runtime, and each variant would still need to be checked to confirm it really is equivalent. Calling the runtime function directly removes that question. I'm keeping `throw null` after each call. It ensures the method can't fall through into `composer2.C()` and start a node without an applier, whatever the runtime call does.

Other files with the same guard need the same edit, including `if/else` forms where the error branch sits in the `else`. Whether `ComposeErrors` still has other callers needs a look before anything is removed. A test should pin down two things. With an applier present, composition emits the nodes as before. With a null applier, the call fails and no node is started.